The other user's profile screen no longer compiles against the current profile model, whose fields were renamed along with other models in the app. The screen should keep showing the same things: the user's class, profile photo in both the header and the toolbar, attempted question count, and speed. Speed should still prefer the raw per-hour value and fall back to the formatted one.

Right now the binding block in OthersProfileFragment reads className, profileImageUrl, attemptedCount, speedPerHour and speedPerHourCount from viewModel.profile. Those names belong to the old model. The same renaming is happening elsewhere, for example AttemptedSubjectWiseCount becoming AttemptedChallenges and gameType becoming type on GameCard. So I only need to point each read at the matching new field: klass, photoUrl, attemptCount, qsPerHr and formattedQsPerHr. I will not add a mapping layer or keep alias getters on the model. This fragment is a plain consumer, and updating the reads keeps it in step with the rest of the rename. The output strings stay the same: "Class …", "… Qs" and "… Q / Hr". Both Glide calls, one into iv_profile and one into iv_tool_bar_profile, load the same photo URL, so I change both.

The one rule I must keep is the speed fallback. qsPerHr wins, and formattedQsPerHr is used only when qsPerHr is null, so the elvis order stays the same. The comment above that line still uses the old names, so I should make it match the new ones. As before, a null klass would render as "Class null", so its nullability on the new model needs a look. A test should bind a profile with qsPerHr null and check that the formatted value shows. It should also bind one with qsPerHr set and check that value wins, and confirm that both image views get photoUrl.